In the camera settings dialog, the click and checked-change listeners cast the dialog's `binding` field to `SettingsBinding` every time they touch a view, such as `tvDelay`, `tvDirect`, `summaryView` and `labelView`. This is noisy and hides the binding's real type. The listeners should read the dialog's binding directly, with its concrete type, and behave exactly as they do now.

Right now `ViewClickListener` reaches `tvDelay` and `tvDirect` through `((SettingsBinding) dialog.binding)`. `CheckedChangeListener` does the same for `summaryView` and `labelView`. The cast exists because the `binding` field on `CameraSettingDialog` is apparently declared with a more general type. The real fix is to give that field the concrete binding type in the dialog. That change sits in the dialog class, which I still need to check. Once it is done, every listener can drop both the cast and the `SettingsBinding` import. I prefer this to keeping the casts or adding a helper getter. The type belongs on the field once, not repeated at each use, and a wrong binding would then fail when the project compiles rather than at runtime.

Behaviour must not change. The option highlight, the label text, the order of the store write versus the callback, and the "关闭"/"打开" text all stay exactly as they are. The null checks via `Intrinsics` stay too. I still have to look for any other place that casts `binding` and update it, or it becomes a redundant cast. A test should confirm that clicking a delay or direction row updates `tvDelay`/`tvDirect` and the store. It should also confirm that toggling the switches sets the summary and label text before the callbacks fire.